When a podcast screen, or the main screen with its tabs, goes away for good, its tab fragments stay registered on the EventBus. The ad banner on the podcast module and home tabs also keeps polling. Dead fragments then go on receiving events and holding memory, and the banner goes on running work after nobody can see it. Once a tab fragment is destroyed, it should be off the bus and its banner should stop. The podcast tests should check this for the module tab and for the list screen.

The tab fragments register themselves on EventBus.getDefault() and never unregister. TabDownloadFragment and TabMineFragment call register on every onCreateView, and those views are reused, so the method can run more than once for the same instance. TabPodcastModuleFragment and TabHomeFragment start an mPollingHelper on mAdBanner, and nothing ends it. Removing the fragment therefore leaves it on the bus and leaves the banner handler with queued work. That handler seems to be a static mHandler shared by the class.

I will make registering idempotent with an isRegistered guard, and I will unregister in onDestroy rather than onDestroyView. The view survives across onCreateView calls and the handlers are meant to keep receiving events until the instance itself dies. The two banner tabs also end polling in onDestroy, with a null check on mPollingHelper in case init never ran. One thing still needs a look: does unregistering a fragment that never registered only warn in this EventBus version? Probably it only warns, but I should confirm that for TabLikeFragment and TabPodcastListFragment.

In PodcastTest, a small helper takes the host's only fragment and removes it with a committed transaction. It calls executePendingTransactions, which destroys the fragment because nothing goes to the back stack, and then reports whether the bus still holds it. The search test first asserts, through a shared Steps.bannerPolling helper that reads mHandler by reflection, that the module tab's banner is polling. It then asserts that the fragment has left the bus and the banner has stopped. The paging test on the list screen ends by checking that the list fragment has left the bus. HomeTabTest does the same across the whole main activity lifecycle.